Several UI screens and helpers do their null-parameter checks and equality checks through a short, cryptic helper, `ab.k_2.a` and `ab.k_2.e`. Readers cannot tell from the call site what these do, and the checks are spread across login, patrol scan, room summary, shared UI components and preferences code. The checks should call the standard Kotlin runtime intrinsics under their recognizable names, so the intent of each check is obvious and consistent across the code base. Behaviour must stay exactly the same.

In this login screen body, three places compare values through `ab.k_2.a`. Two are the composite-key guards, written as `composer.S || !ab.k_2.a(composer.K(), key)`, which write the key only on insert or when the remembered value differs. The third decides `buatPin` by comparing `cekMasuk.a` with "buat_pin". Elsewhere `ab.k_2.e(value, "name")` is the parameter null check. The helper name says nothing, so each caller has to be looked up to be understood.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, fully qualified, in every affected file. That covers the other screens, `UiComponents` and `Prefs`. I'm not adding a local wrapper with a better name, because that would bring back a private alias for something the runtime already names well. Adding imports is another option, but the fully qualified form matches how these files already refer to `p3.j_2` and `o9.d_2`. I'm assuming `ab.k_2.a` is a null-tolerant equals and `ab.k_2.e` throws on null with the parameter name. I still need to check its body to confirm this before swapping, or the `buatPin` branch and the key-write guards could change meaning when a value is null.

A test should pin the PIN flow. When the status is "buat_pin", the title must read "Buat PIN baru" and then "Ketuk lagi PIN yang sama". Any other status, including null, must give "Masukkan PIN Anda". Recomposing with an unchanged key should still skip the key write. Passing null for a checked parameter should still throw, naming that parameter.